When a command-line mapping whose input is a single message object gets the wrong kind of argument, or its argument is of the wrong message type, the tool fails obscurely instead of giving a short, usable error. It should print a clear one-line message and exit with a failure code, as it does for an unknown mapping name.

In mappingInput, a non-normalized input object is only used directly when exactly one argument is given and that argument is a DataObject. Any other combination, such as a bare "@FILE" with no message name, falls through to the per-argument loop written for NormalizedObjectImpl inputs. That loop probably fails in confusing ways there. I'll make the non-normalized branch strict: if there is not exactly one DataObject argument, throw a TransformException that names the source message and the expected form, for example "The mapping takes one FXResponse object, given as FXResponse@FILE". The existing catch already prints this and exits with an error.

The other case is a correctly formed argument of the wrong type. The mapping probably reports this as a TransformRuntimeException, which the main try block does not catch today. I'll add it to the same catch as TransformException so its message is printed too. The test, renamed to commandLineErrors, should expect status 2 and the exact text for the bare-file case. For the type mismatch it should check that the message starts with "Mapping FXResponseIMToFXResponse cannot map FXResponse into FXResponse".